The VOD search result cell takes its focus behaviour from a class that lives in appcompat's widget package and is named like the library's own SearchView internals. That class is meant to be left out of the build. The app's focus handling should live in the app's own code, with the cell's focus animations working as they do today.

Right now VodSearchCellViewHolder installs a `SearchView$3` with kind 3. That branch reads `serviceAnimation` from ClientConfigSettings. For 1 or 4 it posts an AbstractViewHolderLambda0, for 2 it posts the three-argument form, and a separate check for 3 or 4 posts another. So value 4 posts two runnables. The same class also serves the action row handlers (kinds 1 and 2) and ChannelListCellViewHolder (the else branch), alongside appcompat's own query-focus case 0. Mixing those keeps app behaviour tied to a library-internal name.

I'll point the cell at an app-side listener in the actions package. It keeps the same (target, kind) constructor, so this call site only swaps the class name and its import. Splitting into one listener per holder is tempting, but sharing kinds keeps the row handler and channel list callers aligned with their existing kind numbers. `SearchView$3` is left with only case 0.

A test should pin down which runnables are posted for each `serviceAnimation` value, including the double post for 4.